A string check used across the codebase, including the encrypted-archive password check in FileExtractor, goes through a helper whose class and method names are unclear. At each call site nobody can tell what it tests. It should read plainly as a "has text" check, with the same behavior everywhere.

In FileExtractor, when the zip is encrypted, the password goes to zipArchive.setPassword only if it passes OooO0o.OooO0OO. Otherwise nothing is extracted and the caller gets false, as the comments around it and in FailureNotifier describe. The same helper guards file paths, preference keys, font ids, URLs, tokens, JSON strings and ids in many other places. Its name says nothing, so every reader has to look it up. I plan to give the class and method readable names (AppEventsHelper and hasText) instead of wrapping the helper in a new one, because a wrapper would leave the unclear name in place for everyone else who calls it.

The rename has to reach every caller at once: Kotlin and Java imports, fully qualified calls, and comments that name the old method, such as in FailureNotifier and TokenExpiryCheck. Other files probably still use the old name, so I need a project-wide search. Behavior must not change. A test should check that null and empty input still fail, and that an encrypted archive with a blank password still reports false.